Pressing Back on a title page should take the user back to the Home screen, where the title was opened. The app should stay open, because the main screen is meant to follow the navigator. Today the Home content does not reliably come back after such navigation. The rows, cards, page indicator, brand labels and the Home screen itself can fail to redraw when their inputs change, so Back can leave the user stranded or leaving the app. Home should redraw correctly whenever its inputs change, and Back should return to it.

Every Home composable in HomeContent opens its body with composer.startGroup. That covers showBrandLabels, showHomeScreen, showContentRow, showPageIndicator and showContentCard. Each one then computes its changed bits, for example `(composer.changed(list) ? 4 : 2)` or `changedInstance(cardItem)`, and asks composer.shouldExecute whether to run or skip. That skipping logic only makes sense inside a restartable scope. A function that skips needs a scope the runtime can restart later, when the state it read changes. With a plain group there is probably no such scope. So when the navigator moves back from a title page, these functions are neither re-run nor recomposed on their own, and Home does not come back as it should.

The fix is to open each of these five functions with composer.startRestartGroup, keeping the same keys (-837079000, -1357009723, -1278426420, -1910666862, -1532078220). The changed-bit computation and the shouldExecute checks stay the same. I considered removing the skipping instead, so that these functions always run and a plain group stays correct. That would throw away the change tracking the bodies already do, and callers still could not recompose them independently. A restart group is what the existing code is written for. The closing side of each function still needs a look. A restart group has to be closed with the matching end call, and its scope has to be given a way to re-invoke the function with the same arguments. A mismatched group pair would corrupt the slot table.

The test should pin down the user-visible behaviour. It opens a title from Home and waits for the my-list label, then sends Back through the activity's onBackPressedDispatcher. It then waits for the label to disappear and checks that the activity is not finishing. To make that possible, the test class keeps the ActivityScenario in a field.